When the custom (Exo) player is requested but the source is an AAC or WAV file, playback is handed to MediaPlayer. Later calls still go to the custom player, which was never created, so these files cannot be prepared or played. This matters because the app's video views always request the custom player. Such files should play normally through MediaPlayer.

Right now, in the data-source setup, an AAC or WAV `ResourceType` sets `forceMediaPlayer`. That causes a `MediaPlayer` to be built instead of a `CustomExoPlayer`, but `useCustomPlayer` is left true. The existing comment already says this: every later call routes on that flag to `customPlayer`, which is still null. So prepare, start and the rest probably fail on a null reference, or simply do nothing. The simplest fix is to set `useCustomPlayer` to false in the MediaPlayer branch. That way the flag always matches the player that actually exists, and I don't have to add a second check to every delegating method. I'll also shorten the comment, since the caveat it describes no longer holds.

The test should use a WAV source with the custom player requested. It should check that `customPlayer` stays null and that prepare fires the prepared listener. It should also check that start leaves the player playing. Alongside that, a plain MediaPlayer video should still run from prepared to completed.